The sport event list code re-filters and re-counts the visible events for every row just to decide whether a row is the last one and needs no divider. Each row should be checked against the same set of visible events that is being iterated. That way the last-row check and the row indices cannot drift apart, and the repeated per-row work goes away.

In SportEventsSection, the rows come from iterating over events.filter { it.isVisible.value }. Each row then passes index != events.count { it.isVisible.value } - 1 as its divider flag, once in the live branch and once in the other branch. That recounts the whole list for every row, so the cost is quadratic in the number of events. It also reads isVisible a second time, separately from the filter that produced the indices, so in principle the divider check can disagree with the iteration. I'll filter once into a local visibleEvents, iterate that, and compare index against visibleEvents.lastIndex in both branches.

Other sections have the same pattern, with displayed instead of isVisible, and need the same fix in each. With an empty visible list nothing renders, so lastIndex being -1 doesn't matter. A test should check that only the final visible row lacks a divider, including when the last events in the source list are hidden.